Three screens each carry their own copy of the same location tracker: the address-add screen, the order-details screen and the order-location picker. Each copy registers for network and GPS updates, returns the last known fix, shows the "GPS not enabled" settings dialog and stops updates. The copies differ only in which listener the dialog's Settings button uses. The shared location class in the location package already does most of this. These screens should use that shared logic so a fix or behaviour change happens in one place, and each screen keeps its own Settings button behaviour.

Right now the address-add screen defines an inner LocationTracker that implements LocationListener directly. Its getLocation() asks LocationManager for the network and GPS providers. For each enabled provider it sets canGetLocation, requests updates every 1000 ms or 1 metre, and takes the last known location if it has none yet. It logs any exception. showSettingsAlert() builds an AlertDialog from the gps_settings, gps_is_not_enabled, settings and cancel strings, and the positive button uses ShowSettingsAlertListener(this). stop() removes the updates. The order-details and order-location screens have nearly the same copy and differ only in the listener class.

The shared LocationTrack in com.brarenor.location covers most of this already, but some parts are private: mContext, the LocationManager (currently a local inside getLocation) and getLocation itself, which returns nothing. I plan to do three things. Make mContext public. Keep the manager in a field so a public stop() can remove updates. Make getLocation() public and have it return the location. I'll also give it an overridable settingsListener() hook, which is probably where its showSettingsAlert picks the Settings button listener. Each screen's tracker then shrinks to a small subclass that overrides settingsListener(). I prefer this over passing the listener into the constructor because the listener needs the tracker itself (this), which doesn't exist yet at construction time.

The tracker stops being an inner class. It used to call the activity's getString, so the dialog text now has to come from the shared class. The listener classes take the tracker, and I still need to check whether they relied on it being inner or read fields like mContext from it. Making mContext public probably exists to keep that working. Also, LocationTrack calls getLocation() in its constructor, so updates start on creation. The old trackers only started when the screen called getLocation(). Calling both may register the listener twice, though LocationManager probably replaces a registration for the same listener. onDestroy should still call stop().

A test should check three things: getLocation() returns the last known fix when a provider is enabled; stop() unregisters the listener; and the settings dialog's positive button triggers the screen-specific listener.